Click debouncing is scattered across many differently named helpers in different packages: onThrottledClick, setThrottledClick, clicks, onClick and several setOnSingleClickListener copies. Every view should use one shared single-click guard, so that double-tap behaviour is consistent and there is only one helper to maintain.

In this fragment the search view and the scan button are wired through `onThrottledClick(view) { ... }` from `app.util`. It is a top-level function that takes the view as an argument. Other screens use extension forms with different names and packages, such as `clicks.onThrottledClick`, `extensions.setThrottledClick`, `ui.clicks` and `viewclick.setOnSingleClickListener`. The throttling behaviour probably differs between them, and it is hard to tell which one is canonical. I am standardising on `setOnSingleClickListener` from `rx`, called as an extension on the view. Several other call sites already use that naming, so it is the least disruptive target. I do not wrap `app.util.onThrottledClick` instead, because that keeps the odd argument-style API alive.

Here I swap the import and rewrite the two call sites. The lambda bodies stay unchanged: `toAutocompleteSearch(findNavController())` and the null-safe `findNavControllerOrNull()` path for scan. Other files need the same import swap, and `showSafely` moves to `rx` where it is used. Whether the old helpers can be deleted still needs a check. A test should confirm that rapid repeated taps on search or scan navigate only once.